After a search that finds nothing, leaving the screen and coming back still shows the "nothing found" view instead of the full list of reg codes. The grid should always reappear with the complete list in the saved order on return. Cursors from earlier searches also seem to stay open, and they should be released once the grid stops using them.

When a search cursor is empty, the search code builds a new RegCodesGridAdapter and stores it in the `adapter` field, but it never attaches it. The previous adapter stays on `rv`, `rv` is set to GONE and `emptyView` is shown. onResume then puts the full cursor into `adapter`, which is the unattached empty one, and notifies it. Nothing touches visibility, so the grid stays hidden and the full list never appears. The fix is to attach the new adapter in the empty branch too, so the field always matches what `rv` holds. onResume then also makes `rv` visible and hides `emptyView`. I prefer this to keeping the old adapter attached, because that leaves the field and the grid out of step.

Cursors need care as well. setCursor never closed the cursor it replaced, and an adapter swapped out by a search kept its cursor open. In the adapter, I make setCursor close the old cursor and close the cursor in onDetachedFromRecyclerView, which RecyclerView should call on the old adapter when `rv` gets a new one. A test should check that after an empty search, returning to the screen shows the visible grid with the full list, and that repeated searches leave no open cursors.